When loading more items in the collect list fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those items never show up. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageNo before calling presenter.collectListRequest(pageNo), and the comment says so. onFailure only calls refreshComplete and shows a toast, so after a failed load-more pageNo points one past the last page that actually loaded. The next pull-up asks for the page after that, and the failed page is skipped. I could move the increment into onCollectListSuccess, but pageNo is passed into the request and is probably read when the result is appended or replaced. Rolling back on failure disturbs the existing flow less.

onFailure is probably shared with the refresh request, so I add a loadingMore flag, set it in onLoadMore, and clear it in both callbacks. That way a refresh failure never decrements pageNo. The pageNo > 1 guard keeps it from going below its initial value of 1. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves pageNo unchanged.